When a chat error arrives, it is delivered to room subscriptions in turn. Today delivery stops completely at the first subscription that has no target, so pages registered after it never learn about the error. Every other valid subscription should still get the error, whatever the order. Separately, sending images, image groups, videos, and one other message type can crash if the page that started the send has gone away, or was never subscribed, by the time the upload finishes. In that case the send should just be dropped quietly instead of throwing.

In notifyErrorResult the loop over roomListeners hits `break` as soon as an entry's ChannelSubscription is null or has a null target. Any later entry, even one that would match the error's room code or has an empty name, never gets the error. The Javadoc even records this as intended: the loop stops at the first entry without a target. But map iteration order is not something callers control, so one stale or half-set-up subscription silently cuts off the rest. Switching to `continue` skips only the broken entry. The name and room-code filter stays as it is. I'll update the doc comment to say that entries without a target are skipped.

The send paths share a second problem. After an asynchronous upload step, a callback calls `roomListeners.get(lifecycleOwner)` and then reads fields like `channelSubscription.name`. By then the owner may have been unregistered, probably on destroy, and the lookup returns null. In the path that dereferences name directly, that is a NullPointerException on a callback thread. The image-group and video paths probably do the same further down, inside try blocks I should check. The fix is an early return right after each lookup when the result is null. There is nothing to send to, and no page is left to show an error. I'd rather not put the check inside each try, because the video path loops over several videos, and one check before the loop avoids doing it once per item.

Some edge cases. In the video path, the existing early return for an empty list sits before the lookup, and that stays. For the error path, a null touGuNewChatErrorBean still follows its existing branch. LoadingHelper.dismiss still runs first and unconditionally, so loading is cleared even if no subscriber is notified.

Tests should cover three things. First, put a target-less subscription ahead of a valid one in roomListeners and check that the valid one still receives the error. Second, check that the room-code filter still excludes subscriptions with a mismatched name. Third, for each send path, remove the owner before the upload callback fires and check that nothing throws and no message goes out.